WebCamUtils is gaining overloads of its socket helpers to support more camera drivers, such as the new Bosch, Edimax-clone and Panasonic ones. The JVC Everio driver must keep compiling after that and must talk to the camera exactly as it does today.

Right now the JVC Everio driver calls WebCamUtils.createSocketResponse in two places. One posts to session_continue.php when more than 3000 ms have passed since the last call. The other fetches the image. Both pass a 15000 ms timeout, then a bare null, then true. The null has always resolved to the String parameter. Once WebCamUtils has a second overload with a different reference type in that slot, javac can no longer choose between them and reports an ambiguous call. The TrendNet driver has the same problem with createSocketManual.

I could rename the new overload or introduce a typed local variable. Casting the argument to String is the smallest fix, though. It pins each call to the overload it already uses, so runtime behaviour stays the same. Any other driver that passes a literal null in that position will hit the same error and still needs a look. The real check is that the project compiles. The Everio session-continue interval, the timeouts and the bitmap reading should all be unaffected.